The abstract base class for document actions in com.tf.thinkdroid.common.app is named `s`. Every action subclass extends it, and code such as the chart actions, the cell-format colour picker and the menu listeners calls its static helpers for filling and reading action extras. A single-letter name says nothing about what the class is. That makes call sites like `s.getExtraIntent(extras)` hard to read and hard to search for. The class should get a descriptive name in line with its sibling `TFActivity`, and every user should be updated with it. Nothing about how the actions behave should change.

Right now `s` is an abstract `View.OnClickListener` that holds an `Activity` and an action id. It also carries the static helpers `getExtraIntent`, `getExtraResultCode`, `isExtraResult`, `setExtraIntent` and `setExtraResultCode`, which read and write a `t` extras object. In the chart code, `applyStyle` and `applyType` pull the chosen `Intent` from the extras through `s.getExtraIntent`. `editData` does the same and also checks `s.getExtraResultCode` against `Activity.RESULT_OK` before it applies the table. The name itself is the only problem. The logic is fine.

I'll rename the class to `TFAction`, which matches `TFActivity` in the same package. I considered leaving `s` in place and adding a thin subclass or alias, but Java has no type aliases, and a subclass would cover the static calls but not the places that declare variables of the base type. So it has to be a straight rename. That means the class declaration and its constructor, and every importer: `ChartActions`, `CalcAction`, `ShowAction`, `PreviewAttachAction`, the two Dropbox actions, `CellFormatAction`, `TFMWriteEditorActionManager`, `FreeDrawHelper` and `MenuItemActionListener`. `PendingFindRunner` refers to the class by its fully qualified name, so a search on the import alone would miss it. The companion extras class `t` stays as it is here. Its imports remain untouched, which keeps this step a rename of one type.

Since behaviour mustn't move, what I need to pin down is that everything still compiles and the extras round-trip is unchanged. A value written with `setExtraIntent` and `setExtraResultCode` in the write editor manager has to come back out of `getExtraIntent` and `getExtraResultCode` inside `ChartActions.editData`. A non-OK result code must still return without applying anything. `getPickedColor` must still return -1 when there is no result. I also need to check any reflection, manifest or resource references to the old class name.